Resource lookups in the popup activity, and in several other views and fragments, go through a set of differently packaged AppResources classes. These include app.ad.sdk, app.sdk.ads, app.common.ui, app.sdk.core and com.app.sdk. Each file imports its own variant, so the same layouts, ids, mipmaps, anims and styles are reached through inconsistent holders. Whether those holders actually line up with the generated resource table also needs checking. Every one of these classes should resolve its layouts, view ids, drawables, animations and themes from the app's single generated resource class, vch.qqf.image.R. The popup should then inflate, bind its views and dispatch clicks against the real resource ids.

Right now the popup activity imports app.ad.sdk.AppResources and uses it for everything. onCreate takes the enter and exit animations (qfq_alpha_in, qfq_alpha_out) and the content layout qfq_activity_popwindow from it. bindViews looks up roughly fifteen qfq_popwindow_* views through AppResources.id. onClick compares v.getId() against AppResources.id values for the top button, the two close controls and the extra text. The reward span and the fallback top icon take AppResources.mipmap.qfq_pop_scoin and qfq_pop_bcoin.

The trouble is that "AppResources" is not one class. The neighbouring files import it from app.sdk.ads, app.common.ui, app.sdk.core and com.app.sdk. That makes me doubt these holders stay in step with the project's generated R class, and whether they exist at all still needs a look. If any id drifts, findViewById returns null, and the first dereference crashes. In this activity that is closeLayout.setEnabled(false). In onClick a mismatch is quieter: no branch matches and the tap does nothing.

I considered merging the variants into one shared AppResources. That would keep an extra indirection that has to be maintained by hand. The build already produces vch.qqf.image.R, which is authoritative by construction, so I point every reference straight at it. The member names stay the same (id, mipmap, anim, layout, style, plus the resource names themselves), so the change is a swap of import and qualifier. No logic changes.

There is one thing to watch. onClick uses if/else-if on ids rather than a switch, and I keep that form. If this code sits in a library module, R ids are not compile-time constants there, so switching to a switch statement would break. Resource names must also exist in the generated R exactly as spelled: qfq_popwindow_mult_tv, qfq_pop_scoin, qfq_activity_popwindow and the rest. Any name that appears only in an AppResources holder will fail to compile, and I want that failure, not a runtime one.

The same treatment applies in the other files. PopAdView uses the theme style QFQFullTranslucentTheme, the close drawable and its layout ids. TipView uses the tip view and ProgressLoadingView the progress view. NetworkErrorView, DigitImageView's digit mipmaps inject_view_0 through inject_view_9, and WebViewFragment's toolbar, webview and error-view ids all get the same switch. More files probably reference these holders. Once nothing imports them, a search for remaining AppResources references should come back empty.

For tests, I would launch the popup activity and assert that each bound view in bindViews is non-null and that the content view inflates. Then I'd simulate clicks on the top layout, the close layout, the top close icon and the extra text, checking that each reaches its branch. Equivalent inflation checks for PopAdView, NetworkErrorView and the loading views would confirm that their ids resolve against R.